The splash screen's permission callbacks depend on an in-house permission layer, a custom dialog class and a nested permission-flow type inside the splash activity. Move them onto the third-party permission library and androidx dialogs, so the splash flow builds and runs on standard dependencies.

Today NoOpFileCallback implements the in-house FileCallback<File>. It keeps a PermissionFlow parent reached through SplashActivity.UpdateFlow, and its onResult does nothing. Its siblings reach back through parent.flow.activity. The denied callback uses it to resume the splash ad, and the rationale handler uses it to build its dialog. With the nested flow type and the custom interfaces going away, the denied and no-op callbacks have to implement the library's Action<File>, whose method is onAction, the rationale handler its Rationale<File>, and each has to hold the SplashActivity itself.

I'm switching the type directly rather than adapting the old interface, because keeping that interface would preserve the in-house layer this work removes. The no-op callback still takes a parent, even though it never uses one, so its constructor matches the siblings. SplashActivity also needs changes: resumeSplashAd becomes public for the denied callback, and the dialogs move to androidx AlertDialog. A test should pin down that the denied path shows the toast and resumes the ad, and that the no-op path does neither.